The generated `get()` hooks in our Dagger factories, and a few similar spots, still carry redundant casts such as `(Object)` on the runtime hook's return value. They add noise and trigger redundant-cast warnings. I want them cleaned up without any change in behaviour.

Today `get()` in this factory asks `EvdezoCrashReporter.getPatch` for a "get" hook. If one is present and `callSuper()` is false, it returns the result of `apply(...)` wrapped in `(Object)`. Otherwise it falls through to `a()`. `apply` probably already returns `Object`, so that cast can never fail and converts nothing. It only costs readability and draws a redundant-cast warning. I'll drop the cast and leave the hook lookup, the `callSuper()` condition, the builder chain and the fallback to `a()` untouched.

The same pattern appears in the sibling hotel factories and `AppModule_ProvideYbRouteServiceFactory`, so I'll clean those in the same pass. The same kind of redundancy shows up as `(long)` around `Conversions.longValue` in `SaveImageTable` and `(String)` around `super.toString()` in `LatLongData`. I'll keep the `(String)` on `apply` in `LatLongData`, since that one actually narrows the type. A test should confirm two things. An active "get" hook's return value still reaches the caller unchanged. With no hook, or with `callSuper()` true, `get()` still returns what `a()` builds.